The lock screen's empty activity should keep working now that the shared preferences helper is reached through one consistent entry point, `PrefUtils.Companion.getInstance()`. Its teardown still uses the old accessor name. When the overlay unlock flag is missing or false, it must still broadcast "ACTIVITY_EMPTY_SHOW_LOCK".

In `onDestroy`, `NoneActivity` reads "IS_OVERLAY_UNLOCK" through `PrefUtils.initializer.getInstance().getBoolean2(...)`. If the value is false, including when the key is missing and the default is false, it sends the "ACTIVITY_EMPTY_SHOW_LOCK" broadcast. The rest of the project now goes through `PrefUtils.Companion.getInstance()`: `DoorActivity`, `HomeActivity` and the new `PrefUtilsTest` all do. The `initializer` route is probably gone or on its way out, so this call site has to follow.

I'm only swapping the accessor on both reads and keeping `getBoolean2`, its key and its defaults, so behaviour stays the same. The else branch reads the flag with a default of true and discards the result. That is unrelated to the accessor and probably deserves its own look. Other remaining `initializer` users still need a search. `PrefUtilsTest` already pins down that `getBoolean2` returns its default for a missing key. A Robolectric check that destroying the activity with no flag stored sends the broadcast would cover this path.